Detail screens that use shared element transitions stop animating correctly once the fragment's view has been recreated, for example after returning from the back stack. The transitions should always use the views of the current view instance, in this fragment and in the other detail fragments built the same way.

Right now `detailViews` is a `by lazy` delegate. The first read after onCreateView looks up the header, title, subtitle and gallery image views and caches them for the life of the fragment instance. When the view is destroyed and recreated, the fragment keeps handing the old, detached views to the shared element transition. That probably breaks the animation and also keeps the dead view hierarchy reachable. Clearing the lazy on onDestroyView is not possible, since a `Lazy` can't be reset. A nullable backing field cleared in onDestroyView would add lifecycle bookkeeping that every fragment has to get right.

A custom getter that builds the list on each read is simpler. The lookups are cheap, and it always reflects the current view. The casts still throw if the list is read before the view exists, so I'll keep that warning in the comment. The same lazy pattern sits in the retailer, event, forum, content block, metrics, product, guide, edit reservation and survey start fragments, and they need the same change. A test should recreate the view and check that `detailViews` returns views attached to the new hierarchy.